When the label line view's content width changes after the first layout (on resize, rotation, or a parent relayout with a different width), the tick-mark labels stay at the positions computed for the old width. They should be re-laid out whenever the available width changes, so labels stay evenly spread to the view's real edges. Drawing before any positions exist should also not crash.

The code that computes label positions returns early whenever childPoints already exists and its length equals textArrayLength. The cache is keyed only on the number of labels. If realContentWidth changes while the label count stays the same, the old x positions are kept. Labels then bunch up or run past the right edge, because the last label's left edge was set from the old width minus the label width. The fix is to remember the width the positions were computed for, in a new childPointsWidth field. The early return then also requires that stored width to equal realContentWidth, and the field is updated right where childPoints is reallocated. I could drop the cache entirely, but keeping it avoids reallocating on every pass when nothing has changed.

Separately, onDraw indexes childPoints[i] with no null check. If drawing happens before positions are computed, that throws. I guard with a return when childPoints is null, placed after the baseline is computed. A test should change the width with the same labels and check that the last label moves to the new edge. It should also draw before measuring and confirm nothing throws.